The course watch screen crashes in a few ordinary situations. Tapping share before the course has loaded, for example when the server is unreachable, brings the app down. It also crashes when a configuration change arrives that does not actually change the orientation. On top of that, each stop/start cycle registers another network-change receiver that is never released, so receivers pile up over the activity's life. The screen should stay up in all these cases. Share should do nothing until there is a course to share, and only one network receiver should ever be registered.

In the share action item, the code calls CourseShareDialog with detail!!. If the course request has not come back yet, or has failed, detail is null and the click throws. The comment I am adding says it plainly: until the course loads there is nothing to share. So the whole dialog construction goes inside detail?.let, and the click is a no-op when detail is null. I keep api!! as it is, because I am only fixing the detail case here. Disabling the button would need state tracking, and a silent no-op is enough.

In onConfigurationChanged the view id is flipped between small_id and full_id so the cloned ConstraintSet finds the view. The portrait branch assumes a landscape switch already happened, and the landscape branch assumes the opposite. A configuration change that keeps the orientation, such as a portrait change while already portrait, looks up an id that no view carries, and the id assignment on null crashes. A safe call on each findViewById leaves the view under its current id, which is already the one wanted, and the set clone and apply still go ahead. I could track the current orientation in a field, but the view's own id already holds that state.

onStart creates a new NetworkChange, builds the filter and calls registerReceiver every time. onDestroy unregisters only once, so every stop/start leaks a receiver. Moving registration to onCreate would be one option. Guarding with ::onNetworkChangel.isInitialized keeps the code where it is and matches the single unregister. The onNetChanngel(this) call stays outside the guard, so it still runs on every start.

Tests should pin down two things. First, a configuration change built from the current configuration leaves small_id findable. Second, an activity started with the server stopped, so detail stays null, survives a click on the share item in action_group and still has a null detail. Both are in the watch tests. I can't easily assert the receiver count, but the guard is simple.